The talent recommendation screen reads its view-model data through Java-style getter calls: getNextBatchRecommendData(), getSystemRecommendData() and getUserBatchRecommenderData(). The view model now exposes these as Kotlin properties, so the screen should observe them as properties. It must keep compiling and behave exactly as before.

In initVM, the activity observes three LiveData sources from the view model. The first is the next-batch recommendations, which refresh the adapter or hide the list when resultList is empty. The second is the system recommendations, which refresh the adapter when the list is not empty. The third is the batch-follow result, which calls jumpMain on any emission. Each source is reached through an explicit getX() call. Those calls probably came from a Java view model, or from Kotlin functions written in getter style. Since the view model is becoming Kotlin properties, those calls no longer match.

The fix is to switch to the property names nextBatchRecommendData, systemRecommendData and userBatchRecommenderData. The observers and their bodies stay as they are. I still need to check the view model itself, along with any other screens or tests that call the old getters. I should also confirm that each property returns the same LiveData instance every time. If it builds a new LiveData on each access, observers would attach to different objects. A test should check that the adapter still refreshes from both data streams and that any batch-follow emission still leads to jumpMain.